In the region filter opened from the "more" menu, pressing 重置 (reset) and then 确定 (confirm) should go back to the city that was in effect when the filter opened. On the supplier channel screen a city tapped just before reset must not reach the supplier list.

On the channel screen, the flow is: open the "more" menu, tap 地区筛选, pick 杭州, and confirm. SupplierListActivity then starts with 330100 and 杭州 in CITY_ID_KEY and CITY_NAME_KEY, as the existing test checks. What reset does in between is less clear to me. The tap on 杭州 probably survives the reset and is still what confirm passes on, so the list opens filtered to a city the user meant to drop. The meaning I want for reset is "return to the selection the screen had when the filter opened". It should not mean "clear everything". On the channel screen, with no city chosen beforehand, that is 全部. On the list screen, opened already filtered to 杭州, it is 330100.

The filter code itself still needs a look to see where the pending pick is kept and whether the same picker serves both screens. The list screen's test pins the other side: after reset and confirm it must still request supplier/findSupplierList.action with city_id 330100. Together the two tests stop the fix from swinging too far and resetting to "all" everywhere. In this test I open the channel screen, tap 杭州, then 重置, then 确定, and assert that the next SupplierListActivity intent carries 全部 as CITY_NAME_KEY.